The homework wrong-question list job is still built around a "type" filter, but the screen now needs to load a task's wrong questions in a chosen order, such as a sort selection. The job's constructor, the value it sends to the service and the value it echoes in its result event should all express that order. Subscribers can then tell results for different orderings apart.

Today GetHomeworkQuestionListJob takes taskId, page and type. It passes type as the third argument of wrongManagerService.getHomeworkQuestionList, along with SERVICE. It then posts a GetHomeworkQuestionListEvent carrying the returned list and that same type, so subscribers can match results to the request. The need is for the request to carry an ordering instead of a type. Since this is the only code file touched, the change is a rename of the field and constructor parameter to order, plus the class and inline comments. The value still sits in the same positions, third in the service call and second in the event constructor.

I keep the signature shape rather than adding a fourth parameter. The job still sends one discriminating value, and the event's pairing of list and value stays as it is. What I still need to check: whether the WrongManagerService parameter name or query key still says type, and whether the server accepts an order value there. Callers of the constructor and the event's field or getter naming also need a look, since they may still call it type. A test should confirm that the order string given to the job reaches the service call unchanged and comes back unchanged in the posted event.